KeyboardPopup gets its popup layout through a separate layout-ID holder, app.res.LayoutIds, rather than the app's generated resource class. Those scattered ID holders are going away, so this class should use the generated resources directly. That keeps layout IDs coming from one place and lets the build catch a missing layout.

Right now KeyboardPopup imports app.res.LayoutIds and inflates LayoutIds.keyboard_popup with a null root and attachToRoot false. That result becomes the popup's content view. Across the project, layout IDs are reached through several different holders: app.res.LayoutIds, res.LayoutIds, AppResources.LayoutIds, and a fully qualified app.ui.AppResources.LayoutIds. Each one is a hand-written indirection over what the build already generates in by.com.bratetra.lifego.R. I'm moving every caller to R.layout so the holders can be dropped. Keeping a wrapper would only preserve the mismatch.

Here I swap the import for by.com.bratetra.lifego.R and reference R.layout.keyboard_popup. The field name already matches the resource name, so no renaming is needed. Some other holder entries use camelCase names, such as fragmentFaq and listScreen, and those map to snake_case resource names. I still need to check that each mapping points at the right file. The inflate arguments and soft-input mode stay as they are. A test should confirm the popup still inflates its layout.